The callback that handles a fetched exchange rate on the currency exchange screen still refers to an old binding class and its field names, an unclearly named job type with an unclear method, and listener types from a different package. The rest of the screen now uses the layout's generated view binding and the standard coroutine `Job`. The callback needs to match them so the screen builds and runs. When a rate arrives, or fails to arrive, it should keep hiding the loading view, cancelling the pending job and filling in the "to" field.

Right now `onRateFetched` casts `activity.binding` to `CurrencyExchangeBinding` and reads `progressView` to hide the loader. It treats `activity.job` as the unclearly named `l1_2` and stops it with `a(null)`, and on success it writes to `toInput`. It implements `RateListener` and uses `ExchangeRateRequest` from the `callbacks` package. The sibling classes of this screen are moving to the generated `ActivityCurrencyExchangeBinding`, the `exchange` package for the rate request and listener, and `kotlinx.coroutines.Job`. That includes the "from"-side listener and the other exchange callback. If this class stays on the old names, its cast no longer matches what the activity holds, and its imports drift from the rest.

I want to repoint names only, not rework the flow. The binding field for the loader is `viewLoading`, the same field the other callback uses. The "to" field is `btnCurrencyExchangeTo`. The job is cancelled with `cancel(null)`. I could fold the three separate binding casts into one local, but that reshapes the method for no functional gain and mixes a cleanup into a rename. I keep the structure and swap the types and fields in each spot.

Behaviour must stay as it is. The loading view is set to `View.GONE` (the literal 8) before the null check, so it disappears on failure too. The job is cancelled when non-null. A null `ProgressState` shows the long `exchange_error` toast and returns before `callback.destroy()`. A null binding or a null "to" field is skipped quietly. On success the hint is the fetched value alone, formatted with the "to" currency code and 8 as the last argument. The text is `rate * progress`, formatted the same way. Each of these null checks needs to survive the rename.

Other things need a look as well. The new `exchange` package must provide `RateListener` with `onRateFetched(ProgressState)` and an `ExchangeRateRequest` whose `destroy()` this class calls. `CurrencyExchangeActivity` must declare `binding` and `job` with types compatible with these casts. The generated binding must expose `viewLoading` and `btnCurrencyExchangeTo` as the `View` and `InputView` types used here. Any leftover references to the old `callbacks` listener types or the old binding class elsewhere probably need the same treatment.

A test should pin down both branches. With rate 100 and progress 0.92, the hint should read 0.92 and the text 92. The loading view should be gone, the job cancelled, and the request destroyed. With a null state, the loading view should still be hidden, the job cancelled and the error toast shown, and the request should not be destroyed. A case with a null binding should run through without throwing.